The base fragment injection helpers are named injectPresenter and injectDataSource, but what they set on a fragment is not a presenter or a data source. That misleads anyone reading the fragment injectors. The helpers should carry names that say what they actually inject, and every fragment injector, including NightLifeNoticeFragmentInjector, should use them.

Today NightLifeNoticeFragmentInjector first checks that the instance is not null. It then calls BaseFragmentInjector.injectPresenter with viewNavigatorProvider, injectDataSource with fragmentEventBusProvider, and injectUseCase with useCaseProvider. After that it sets performerAdapter and analytics from their providers. The provider names already hint that the first two base helpers fill something else, and the misleading helper names pass that confusion on to every fragment injector. BaseFragmentInjector's helpers are probably being renamed to injectFragmentProxy and injectNavigator. Since these are static calls, every caller has to move in step or the build breaks.

I am keeping this a pure rename at the call sites. Which provider feeds which helper stays exactly the same, and so does the call order: fragment proxy, then navigator, then use case, then the fragment's own fields. Remapping providers would quietly change what each fragment receives. The same edit applies to the other fragment injectors. Comments there that still cite the old names, such as the one in GiftChooseTargetRewardTurnOutFragmentMembersInjector, still need a look. A test should pin down that each base field is filled from the same provider as before, and that a null instance still throws.